The Room deletion adapter for RepoModel extends an unclear base class, mb.h_2. It overrides members with meaningless names and calls statement methods named k, none of which say what they do. It should sit on Room's own delete adapter API, with readable bind and query methods. That makes it maintainable and consistent with the other entity adapters being moved the same way.

Right now RepoDeletionAdapter extends mb.h_2 and passes its int constructor argument to super. It overrides f0 to bind the RepositoryModel id through statement.k(1, …), and i0 to return the DELETE text that matches on `id`. These names give no hint of their role. I want the class to extend androidx.room.EntityDeleteOrUpdateAdapter. Then f0 becomes the protected bind, i0 becomes the protected createQuery, and k becomes bindLong on SQLiteStatement. The query string and the single bound parameter stay exactly as they are.

The new base probably has no int constructor, so I drop the super(i) call. I keep the int parameter so existing call sites still compile, though its value is no longer used and that needs a look. The sibling adapters get the same treatment, including KeyModelDeleter, ItemDeletionAdapter, ThemeModelDeleteAdapter and the insert adapters. A test should confirm that deleting a RepositoryModel binds its id at position 1 and removes only that row.